The adapters for the Edith2 models in com.lorvodex.net.gen.model cannot be constructed. Every constructor ends by throwing a NullPointerException, so Moshi cannot serialize or deserialize Edith2ImageTemplateCategoryResp or its sibling models. They also import from a bare "moshi" package rather than com.squareup.moshi. These adapters need to build cleanly and decode their JSON keys as the property docs describe, so that these API responses can be used.

Today the init block of Edith2ImageTemplateCategoryRespJsonAdapter calls Types.arrayOf for Edith2ImageTemplateCategory. It then calls emptySet<Annotation>() and throws NullPointerException unconditionally, and the comment says construction always fails at this point. The same trailing throw appears in the sibling adapters, including Edith2ImageSlot, Edith2FootprintingResponse, Edith2MainObjectSegFeature and Edith2CreateResultCommonResult. Most classes also declare their own private JsonReaderOptions from a "moshi" package, which is probably not the real library. I'll remove the throw and the unused emptySet call. I'll keep the Types.arrayOf call where it exists, and where nothing else is left in the init block I'll drop the block entirely. I'll switch the imports to com.squareup.moshi and use JsonReader.Options.

Editing each class's reading code separately would repeat the same work across many models. Instead I'll make each adapter extend a shared GenModelJsonAdapter(moshi) that owns the common reading logic, with each subclass overriding `options`. That base class and its abstract `options` still have to be written, and probably other adapters not covered here need the same migration.

The lateinit adapter fields must be set before anything reads them. Otherwise reading them throws UninitializedPropertyAccessException. Tests should check that each adapter constructs, that both keys of this model decode, including null values, and that toString still returns "GeneratedJsonAdapter(Edith2ImageTemplateCategoryResp)".